The fasting history composables load their card action icon and item info icon through raw integer resource ids. Those numbers break whenever the resource table changes and say nothing about which drawable is meant. They should reference the named drawables so the icons stay correct and readable.

In FastingInfoCard and SolriNexItem the Icon painters call painterResource with bare integers, 2131231267 and 2131231275. These are generated resource ids. Nothing guarantees they stay stable across builds, and if a drawable is added or removed they can silently point to a different image or to nothing. The fix is to reference the module's R class, importing com.veltelio.uniwell.R and using R.drawable.ic_fasting_history_card_action and R.drawable.ic_fasting_history_item_info. I could wrap the numbers in named constants, but that keeps the fragility and only hides it.

The modifiers stay untouched: the 64.dp size chain with its inner padding, and the start padding on the item icon. Visual behaviour should be identical as long as the names map to the drawables the numbers currently resolve to. I still need to confirm those drawables exist under these names. A screenshot test of both composables would pin down that the same glyphs render. Other screens carry raw ids of their own and get the same treatment.